Several window and layout settings across the app are written as bare numbers, such as 128, 2038, -1 and -2. Some of them carry comments explaining what the number means. Readers have to look these values up. The code should use the named Android constants so each setting's intent is clear where it is set.

In VideoAuthPlayActivity.onCreate the window gets addFlags(128) with no explanation. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the display awake during video playback. I'll replace the literal with that constant and add the WindowManager import. Behaviour doesn't change, because the constant has the same value. The point is only that the next reader sees "keep screen on" instead of a magic number. The same cleanup applies elsewhere. The overlay window type 2038 becomes TYPE_APPLICATION_OVERLAY. The dialog and layout-param sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, using the LayoutParams class each site already uses.

Comments that existed only to decode a literal become redundant, so I'll reword them or drop them. There's no logic to test here. The check is that the project still compiles, and that the screen stays on during playback as before. Other files with similar literals probably still need a look.